The dial pad's phone-number field handlers use cryptic short names: `cm` for the clipboard manager, `e` for the touch event, and `k` for the input type that is stashed and then restored. Readers have to work out what each one holds. These names should say what they hold, with no change to behaviour.

The long-click listener on `fragmentDialPhoneNumber` pastes the first clipboard item into the field, but only when the field is empty. It gets the `ClipboardManager` through `ContextCompat.getSystemService` and keeps it in `cm`. The touch listener names its `MotionEvent` `e`. It saves the current `inputType` in `k`, sets `TYPE_NULL` so the soft keyboard stays hidden, and forwards the event to `onTouchEvent`. Then it writes `k` back. `k` is the worst of the three, because the whole point of that handler is the save and restore, and the name hides it. I'm renaming to `clipboard`, `event` and `savedInputType`. That makes the existing comments easier to match to the code.

This is a pure rename. The null-safe clipboard chain stays as it is. So do the order of save, null, forward and restore, and the `true`/`false` return values. Each name is local to its lambda, so nothing else in the file refers to them. The same kind of cleanup is happening in other files, such as `str` and `res`. No new test is needed. The existing behaviour should stay the same: paste on long-click only when the field is empty, and no keyboard on touch.